The screens that pass Wi-Fi check results and IP-device lists to each other identify their intent extras and flow tags with string literals that are typed separately in each activity. One mistyped key silently drops data. The sender and the receiver of every extra should use one shared definition of that key.

WifiCheckActivity puts latency, download speed and upload speed into the intent for WifiCheckResultActivity under the literals "WIFI_LATENCY", "WIFI_DOWNLOAD_SPEED" and "WIFI_UPLOAD_SPEED". The result screen reads them back with its own copies of those literals, with -1 and -1f as defaults. If a key drifts on one side, the receiver falls back to the sentinel and shows "--", and nothing reports the error. The IP-device screens share the same weakness with "DEVICE_LIST", "FROM_TAG", "INIT_PASSWORD" and the tag values "from_init_password" and "from_ip_modify".

I am adding named constants to a shared CommonConstants object and switching both ends of each extra to them. A companion-object key on each receiving activity would also work. A single shared object fits better, because the flow tags cross several screens. The string values have to stay exactly the same, so the extras and defaults keep their meaning. A test should check that launching the result activity with the constant-keyed values shows them, and that a missing value still shows "--". Other files that use these literals probably need a look too.